The activity field that caches the cart badge on the fourth tab is called `titleText`, but it holds the cart item count, not a title. That misleads anyone reading the badge code. The field should be named for what it is, and badge behaviour should stay the same.

Today the receiver checks whether `activity.titleText` is null. If it is, it takes the `LinearLayout` at index 3 of `tabViews`, finds `R.id.badge_text` inside it, and caches that view on the activity. It then parses the count and shows "999+" for anything above 999. It makes the view visible unless the count string is empty or "0". None of that logic is wrong. The only problem is that the cached view's name suggests a title label, which is easy to confuse with real title views. I'll rename it to `cartCountView`. I'm keeping the cache on the activity rather than moving it to a local lookup in the receiver, because the cache means `findViewById` runs only once.

The field declaration in `Activity_Tab` has to be renamed in the same step. Any other code that touches `titleText` also needs a look, or the build breaks. I'm leaving `defaultTabIndex` alone here, even though that name is unclear too. A test should pin down that the behaviour is unchanged: a count of 1000 shows "999+", a count of 5 shows "5" and is visible, and "0" hides the badge.